In the time filter popup, deselecting a time slot corrupts the saved selection when one id appears inside another, such as 1 and 12. Stray commas can also be left behind. Only the deselected slot's id should be removed, so the filter sends exactly the slots the user still has ticked.

The popup keeps the chosen slot ids in `selectedTimeSlot` as a comma-separated string. On deselect it calls `replaceAll` twice: once on the id with a leading comma, then on the bare id. Both work on substrings. Deselecting 1 from "1,12" turns ",12" into "2" and then removes the remaining "1", which leaves "2". Deselecting 3 from "3,7" leaves ",7". The `contains` guard is also a substring test, so it can pass for an id that isn't really in the list.

I'll split the string on commas into a mutable list, remove the id as a whole element, and join it back with `TextUtils.join`. This only removes exact matches and gets rid of comma bookkeeping. `getId()` is probably a String, since `contains` accepts it. Then `remove` is `remove(Object)`, not removal by index, which is worth confirming. The file needs `List`, `ArrayList`, `Arrays` and `TextUtils` imported if they are not already. An empty string splits to one empty element and joins back to empty. Tests should check that deselecting 1 from "1,12" gives "12", 3 from "3,7" gives "7", 7 from "3,7" gives "3", and that a lone id gives "".